FishSprite has a few needless temporary variables that only pass a value on to a field. A random angle goes through `fd` before it reaches `targetAngle`. A `topHalf` local is used twice, once for the body slice and once for the fin slice, and it hides which bitmap is which. This is part of a wider readability cleanup of the sprite classes, and behaviour must stay exactly the same.

In the turning logic, FishSprite computes a random angle into `fd` as a value in [-1, 1) scaled by 1.1780972f. It then copies that to `targetAngle`. In the bitmap setup, it slices the left 40% of `bodyBitmap` into a local `topHalf` and stores it in `bodyHalfBitmap`. It then reuses the same `topHalf` for the left 40% of `finBitmap` before storing that in `finHalfBitmap`. The name "topHalf" is also wrong, because the slice is a left portion and not a top half. A single variable holding two unrelated bitmaps in turn is easy to misread. I'll assign each expression directly to its field. The arithmetic, the 0.4f fraction and the argument order all stay the same, so the values each field gets are unchanged.

I'm not extracting a helper for the two 40% slices. Two call sites don't justify a new method in a pass that only aims to tidy up. The sibling classes are getting the same kind of cleanup: dropped imports, `Math.PI`, clearer field names. I'll keep this file to inlining. Nothing else reads `fd` or `topHalf`, because they were locals. A test should check that `bodyHalfBitmap` and `finHalfBitmap` are each 40% of their source width with full height. It should also check that `targetAngle` stays within ±1.1780972 after a turn is chosen.